When the search-limits dialog is closed with its window's close button, it acts as if OK had been pressed and the edited limits are kept. Closing the window should discard the edits, the same as Cancel, so the previous limits stay in effect.

SpinnerDialog shows its panel through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns null only when the result equals CANCEL_OPTION. Closing the window returns a different value, CLOSED_OPTION, so that path falls through to the accept branch and the spinner values get applied. The fix is to invert the test so that anything other than OK_OPTION returns null. An explicit extra check for CLOSED_OPTION would also work, but "only OK accepts" is the intent and covers any other non-OK result too.

In ResultsBrowserTest I extend the existing limits test. It reopens the dialog via SearchAction, sets the first LengthField to 10, and dispatches WINDOW_CLOSING on the dialog, all on the EDT. It then polls until the window is no longer displayable and flushes the EDT once more. Finally it asserts that SettingsLoader.firstLimit is still 30, the value the earlier part of the test checked.